The emoji edit text's attribute reader cannot find its styleable attributes: it reads `EmojiEditText` and `maxEmojiCount` through an unclear package path, `androidx.emoji.a_2.a_3`, that does not resolve. It should use the app's own resources, so the emoji widgets build and the max-emoji-count limit in XML takes effect.

Right now `EmojiAttributes` calls `obtainStyledAttributes` with `androidx.emoji.a_2.a_3.EmojiEditText`. It reads `maxEmojiCount` through the same path and falls back to `Integer.MAX_VALUE`, then recycles the array. That path is not a real resource class, so this file cannot compile. I will import `io.belvinor.jellow.R`, the same R that `CreatePostFabView` already uses. Then I will point both lookups at `R.styleable.EmojiEditText` and `R.styleable.EmojiEditText_maxEmojiCount`. The null-attrs guard, the default and the recycle call stay as they are.

The sibling emoji classes (`EmojiKeyListener`, `EmojiInputConnection`, `EmojiTextWatcher`) are moving from the same kind of paths to the public `EmojiCompat` API, and this fits with that. I still need to check that the app's attrs define an `EmojiEditText` styleable with `maxEmojiCount`. A test should inflate the view with that attribute set and check that the value is read, and that it falls back to `Integer.MAX_VALUE` when the attribute is absent.